Sharing an image through this WeChat share helper does nothing useful today. The chooser, or WeChat's share screen, never opens, and the app probably crashes instead. The chooser is started from the application context, and Android refuses to launch an activity from a non-activity context unless it goes into a new task. All four share paths need to bring up their share UI reliably: the two generic image shares, WeChat Moments, and WeChat friend. This has to work even when the caller has no activity to pass in.

Each share method in WeChatShareUtil builds a send intent with the image URI and type "image/jpeg". Some also point it at a WeChat component, ShareToTimeLineUI or ShareImgUI. Every one of them then calls MyApplication.getInstance().startActivity on Intent.createChooser(...). Because that context is the Application and not an Activity, the framework rejects the start unless the intent carries FLAG_ACTIVITY_NEW_TASK. The flag has to be on the chooser intent itself, since that is the intent actually being started. The inner intent's flags don't count.

One alternative is to pass an Activity into these methods and start from it. That would change every caller, and the helper is clearly built around the global application instance. The smaller fix is to call addFlags(Intent.FLAG_ACTIVITY_NEW_TASK) on the chooser in all four places. addFlags returns the intent, so each call stays a single expression. The side effect is that the chooser opens in a new task instead of stacking on the caller's activity. For a one-off share sheet that is acceptable. I should check whether any other startActivity in the helper or its callers goes through the application context the same way.

A test should call each share method and assert that the started intent is a chooser with FLAG_ACTIVITY_NEW_TASK set, with the wrapped intent still carrying the stream, the type and, where one is set, the WeChat component. The web-view tests that drive the bridge "webView" now run bridge calls on a looper-backed "JavaBridge" thread and let the main looper run afterwards. A share triggered from a page could probably be checked that way, by confirming the chooser launch happens without an exception.